The home tests have no way to simulate a rotation of the home map screen. The shared setup only hands tests the finished activity, so a test cannot recreate it. Tests should be able to rotate the home screen and check that state, such as an open search, survives.

HomeBase signs in, then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in the home field and throws away the controller. Without that controller a subclass like HomeTest cannot call recreate(). So there is no way to check that an open search dialog comes back after a configuration change. I want to keep the ActivityController<HomeActivity> in a protected field named shown and read home from shown.get(). Existing tests keep using home and map unchanged. Tests that rotate use shown.recreate() and then shown.get(), because after recreation home still points at the old, destroyed instance.

Rebuilding the activity inside each test would lose the shared sign-in and map wait. Keeping the controller is the smaller step. The same approach is probably worth repeating in other tests, such as My Rides. A test should recreate and then wait until the search dialog and its view exist on the new instance.